In the room background dialog, confirming a background change sometimes marks the wrong item as selected. When a user taps a background on the free or mine tab and then swipes to another tab before the server confirms, the selection is applied to whichever tab is showing. The result can be the wrong list, an index pointing at an unrelated item, or nothing at all on the hot tab. The selection should always land on the item the user actually tapped. Separately, the mine tab should refuse a background change while a KTV song is active and show a short toast, as the product requires.

Today an item click on the free or mine tab stores the tapped index in `pos` and calls `roomViewModel.setRoomBackground`. When the `ROOM_BG_CHANGED` event arrives, the observer uses `viewpager.getCurrentItem()` to decide which adapter `pos` indexes into. Index 0 means the free adapter, index 2 means mine, and index 1 (hot) does nothing. The request is asynchronous, so the current page at confirmation time can differ from the page where the click happened. If the user swipes away, `pos` is applied to the wrong list. That can select an unrelated entry or, if that list is shorter, probably go out of range. On the hot tab the confirmation is silently dropped.

The cause is that the origin of `pos` is never recorded. I'll add a `posPage` field next to `pos` and set it in each click handler: 0 in the free handler and 2 in the mine handler. These match the page indices the observer already checks. The observer then branches on `posPage` instead of the view pager. I could have captured the page from the pager inside the click handler, but the handler knows its own tab, so a constant is simpler and can't drift. Keeping the existing 0/2 values leaves the observer's branch bodies untouched. Its comment also needs rewording so it says the tab that stored `pos` decides the list, not the tab now showing.

Edge cases: `posPage` starts at 0 by default. A confirmation that arrives before any click would therefore take the free branch, just as the old code did when page 0 was showing. Two quick clicks on different tabs are already partly covered by `ClickUtils.isFastClick`, and in that case the last click wins for both fields together.

The mine click handler also gets a guard. If `RoomUtils.hasKtvSong(roomViewModel.roomInfo)` is true, it shows the toast "K歌模式暂不支持更换背景" and returns before touching `pos` or sending the request. Whether the free tab needs the same guard still needs a look. A test should tap an item on mine, switch to free or hot, fire the event, and assert that the mine item is selected and the free list is unchanged. It should also check that with a KTV song active, tapping a mine item sends no request.